The backup presenter builds its backup upload request through a builder type that no longer matches the one the request library and the other callers use, so the request code does not line up with the rest of the project. The backup upload should keep working exactly as before.

Today `AbstractBackupPresenter` imports `BlcXmlRequest` and creates the request with `new BlcXmlRequest.Builder()`. It chains `listener(backupListener)`, `url(BlcUtils.getUrl(75))`, `version("2.0")` and `oldApi(false)`, then hands the result to `RequestManager.addRequest`. The related callers, such as `PermissionBizHelper`, `SpeechDictUploadPage`, `AccountBackupHandler` and `DownloadUnused`, are all moving to a separately imported `BlcXmlRequest$Builder`. The dollar-sign name is unclear, but the whole project has to agree on it, so this file has to follow.

I'll switch the import and the constructor call to `BlcXmlRequest$Builder` and leave the chained arguments untouched. Where another file still refers to `BlcXmlRequest` itself, for example to hold or cancel a request, it keeps both imports. Here I'm replacing the old import outright, so I still need to check that nothing else in this class names `BlcXmlRequest` directly. A test should confirm that the backup request still goes out with `backupListener`, URL index 75, version "2.0" and `oldApi` false.